The episode list code imports ContentsAdapter under the alias EpisodeAdapter, so readers see a name that matches no real class. That makes searching and following the adapter harder. Refer to the adapter by its real class name everywhere in the episode list code.

EpisodeListObserver imports app.collections.adapter.ContentsAdapter under the alias EpisodeAdapter and builds fragment.adapter with that alias on each episode-list emission. EpisodeListFragment uses the same alias to type its internal adapter property. The alias adds no behaviour; it only hides the real type, so a search for ContentsAdapter misses these call sites and a search for EpisodeAdapter finds no class. I am dropping the alias rather than adding a real EpisodeAdapter subclass or typealias, because either would add a second name for the same thing, which is the confusion I want to remove.

The observer and the fragment do not have to change together. The property is typed through the fragment's own import, so the observer's assignment must name the same class. After the rename both files resolve to the same ContentsAdapter, so the property type and the assigned value should still line up. I still need to check for other files that use the alias. Behaviour stays the same: the constructor arguments, viewLifecycleOwner, configProvider and the dimension lookup, are untouched. A compile check and the existing episode-list tests should be enough; nothing new needs pinning down.